LifecycleFragment extends a support-library class under an unclear name and overrides single-letter methods (a, h, k, m, o). Nobody can tell which lifecycle events they handle, and they may not match the real support Fragment API, so lifecycle forwarding and parent registration may never run. It should extend the standard support-library Fragment and handle attach, start, stop, destroy and detach through their usual callbacks, so requests tied to an activity follow its lifecycle.

Today the class extends android.support.v4.b.k and overrides a(Activity), h(), k(), m() and o(). I can only infer the roles from the bodies. h, k and m forward to lifecycle.onStart, onStop and onDestroy. a looks up the fragment kept for this.b().e() through FragmentRetriever and registers with it unless it finds itself. o unregisters from that parent and clears the reference. Those names say nothing, and against the real support Fragment they would either fail to compile or be ordinary methods the framework never calls. Then LifecycleDelegate never hears about start, stop or destroy.

I'll extend android.support.v4.app.Fragment and rename the overrides to onAttach(Activity), onStart, onStop, onDestroy and onDetach, each still calling super first. The parent lookup becomes getActivity().getSupportFragmentManager(). Keeping the short names with comments isn't enough, because the framework has to actually dispatch to these methods. The self-check in onAttach and the null-and-clear guard in onDetach stay as they are. onAttach(Activity) is deprecated in newer support releases in favour of onAttach(Context). I should confirm the version in use still calls it.

Other code probably refers to the old class or these single-letter methods. FragmentRetriever.getFragment needs to take the support FragmentManager, so I need to check both. Tests should cover four things. Attaching registers with the retrieved parent but never with itself. Start, stop and destroy reach the delegate. A second detach doesn't unregister twice.